The generated binding for the "my photos" screen, a recycler layout with an included back-button toolbar, still talks to the data binding runtime through unclear short names and pokes a field on the toolbar binding directly. It should use the library's regular public and protected API like the other screen bindings, so it compiles against the real runtime and the toolbar stays properly linked and refreshed.

Right now the static block registers the toolbar include through a method called a, with the slot indexes first, then the layout id, then the layout name. The constructor links the toolbar by assigning this to a field named v0 on the included binding. executeBindings clears mDirtyFlags and then calls b0 on the toolbar binding. I can't tell what those short names mean from here, and they don't line up with the ViewDataBinding API that the sibling bindings are moving to. The class also has no setVariable or onFieldChange, which the base class expects subclasses to supply.

I'll switch to setIncludes. That takes the layout name array first, then the slot indexes, then the layout ids. So I have to reorder the arguments, not just rename the call, while keeping slot 1 and the toolbar_with_back_button layout. The IncludedLayouts size stays 3. Linking goes through setContainedBinding, still guarded by the existing null check. The toolbar refresh goes through executePendingBindings. This layout declares no variables and observes no fields, so both new overrides just return false.

A test should inflate the layout and check that the toolbar binding is contained by this binding. It should also check that executing pending bindings leaves the toolbar with no pending bindings, and that setVariable rejects any id.